In the push display activity, some local and parameter names are misspelled or meaningless. The time-sync date is held in `mCurrenctDate`, and the dismiss callback's parameter is called `arg0`. This makes the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

This activity checks whether today's time sync has already run. It formats the current time with `dateFormat` and compares the result with the "TIME_SYNC_DATE" value stored in the "mirae_fido_otp" preferences. If they match, it calls `showPushFromIntent()` right away. The local that holds today's date is spelled `mCurrenctDate`, a typo for "current". The empty `onDismiss` override names its `DialogInterface` parameter `arg0`, which says nothing. The same cleanup is happening in related classes, for example `actionNone` becoming `action` in the messaging service's pending-intent builder, so this file should follow.

I'll rename `mCurrenctDate` to `mCurrentDate` at its declaration and in the equality check, and rename `arg0` to `dialog`. Both are local scope. The preference key, the comparison and the empty dismiss body stay exactly the same. A test only needs to confirm the push still shows at once when the stored date equals today's formatted date.